A flash-sale reminder that counts down to its start and then to its end has two problems. The end countdown is measured from the server time instead of the start time, so it runs too long. It also restarts instead of stopping at zero when the sale ends. It should count to the start, then count the remaining time to the end, then stay at zero.

In ReminderEndListener.onEnd, the title is switched to "end in" and the state is set to STATE_STARTED. The next countdown is then computed as endTimeMills minus model.serverTime * 1000. The start countdown has just run out at startTime, not at serverTime, so the end countdown gets the start delay added on top. Also, onEnd runs again when the end countdown finishes. It recomputes the same positive span and starts the view over, so it never settles.

The fix is to check the state before overwriting it. If the model was STATE_STARTING, the base is Long.parseLong(model.startTime) * 1000, since startTime is a string in seconds. Otherwise the base is endTimeMills itself, so the existing startTimeMills < endTimeMills guard fails and nothing restarts. I prefer this over adding a separate flag, because the state already says which phase just ended.

The test builds a reminder whose start is 2 s after the server time and whose end is 5 s after it. After 3.5 s of main-looper time, the remaining time should be between 1 and 2 seconds. After a long further idle, the countdown should show zero seconds.